The autoplay check in DiscoverChildFragment compares the player's currentState against the bare numbers 0, 1, 6 and 7. This hides which player states trigger startVideo and is easy to break. The check should read in terms of named player states, with the same behaviour.

When a player's visible rect runs from 0 to videoheight3, the scroll handler starts the video if currentState is 0, 1, 7 or 6. Nothing nearby says what those numbers mean. In JZVideoPlayer they correspond to normal, preparing, error and auto-complete, so the intent is to start only a player that is idle, still preparing, failed or finished, and not one that is already playing or paused. I'm replacing each literal with the matching JZVideoPlayerStandard constant: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE. I'm not adding local aliases, because the library constants are what readers will search for. The same cleanup is going on in DiscoverTopicActivity and DiscoverRecommendFragment for ViewPager and RecyclerView states.

The constants must equal the old literals, or autoplay behaviour changes quietly. I still need to check their values against the JZVideoPlayer version this project uses. The zero-height guard that follows stays untouched. A test should confirm that startVideo fires for exactly those four states when the rect fully matches, and does not fire for playing or paused.